Building the Android library code produces a batch of deprecation and lint warnings. Many places box primitives with the deprecated wrapper constructors such as new Integer(...), new Boolean(...), new Float(...) and new Double(...). Others cast needlessly to Object, use a raw Task, or read static constants through an instance. These warnings hide the ones that matter and will become errors as the wrapper constructors are slated for removal. Please clean up FWPlayServices and the other helpers so they compile warning-free, with unchanged runtime behaviour.

In FWPlayServices, the methods that post to _messageHandler build a Message and set event.obj. They use redundant (Object) casts on Strings, and in the steps-achievement and submit-score paths they wrap the int in new Integer(...) inside an Object[]. The current-player lookup declares a raw Task even though getCurrentPlayer yields a Task<Player>. That forces an unchecked listener registration with OnCompleteListener<Player> and a cast of getResult() back to Player. Each of these is a compiler or lint warning rather than a bug. The wrapper constructors are deprecated, though, so leaving them in place is a long-term risk.

The fix is to let autoboxing do the work. Putting numSteps and score straight into the Object[] produces Integer values. Receivers unpacking msg.obj by casting to Integer therefore keep working. Valueof-style boxing can return cached instances instead of fresh ones. That only matters if a handler compares boxed values by identity, so the handler branches still need a quick look for == on those objects. Typing the task as Task<Player> removes the cast and the raw-type warning without changing the listener. I am not adding Integer.valueOf calls explicitly, because plain autoboxing is shorter and compiles to the same call.

The same pattern runs through the other helpers: LocalPush, LocalNotification, RemoteNotification, FwWebView, FWMovie and MatHelper. Each gets the same treatment for Boolean, Float and Double. PermitConfirmation reads ALARM_SERVICE through a context instance. It should use Context.ALARM_SERVICE and a properly typed AlarmManager local. A test should pin down that the message handlers still receive Integer/Boolean/Float/Double objects of the same values and types. The build should also show the deprecation warnings gone.